The live-publish launcher dialog refers to its view IDs through `R.id_2`, which is not where the project's view IDs live. Every `@BindView` field, every `@OnClick` target, the `switch` cases in the click and share-toggle handlers, and the `tv_hint` lookup all use it, so the dialog cannot build or bind its views. Several other dialogs, activities and fragments have the same kind of problem under different names. The dialog should bind and dispatch against the ordinary `R.id` IDs, with no change to what it does on screen.

Right now every view reference in `LivePublishLauncherDialog` goes through `R.id_2`. That covers the sixteen `@BindView` fields (from `mViewUnfoldTitle` down to `mIvFoldTitleSwitch`) and the five IDs in the `@OnClick` list. It also covers the `case` labels in `onClick` and in the share-toggle `switch` over `checkedView.getId()`, and the `findViewById` call that fetches `tv_hint` from the hint bubble. The same file uses `R.string` and `R.layout` in the normal way, so only the ID references use this unusual nested name. Why `id_2` exists at all is unclear. The view IDs are probably exposed under the standard `R.id` class, though that still needs a check, and against that class none of these references resolve.

This is not a one-off. `LiveGroupVipDialog` uses `R.IdResources`, `MainPopupDialog` uses `R.Ids`, and `AbsLiveGroupListFragment`, `AbsLiveGroupListActivity`, `LiveGroupLocationEditActivity` and `SingleLiveGroupInvitationDialog` use `R.ViewIds`. These are four different names for what is really one ID namespace. I want every one of them pointing at `R.id`, so the code reads like ordinary Android code and compiles against the generated resource class.

I could add some alias or wrapper class that maps `id_2` and the others onto the real IDs. I don't want to. Butter Knife's `@BindView` and `@OnClick` need constant expressions, and so do the `switch` labels. A layer of indirection would have to stay constant-foldable, and it would keep four made-up names alive for no benefit. Pointing straight at `R.id` keeps the annotations and `switch` statements in the form the tooling expects. Each reference is a name-only replacement: the XML ID names (`btn_go_live`, `civ_timeline`, `civ_wx`, `tv_close` and so on) stay as they are, and only the qualifier changes.

The `switch` statements are the main edge case. They only compile if the `R.id` fields are final constants, which holds when the generated class is a final-ID one, as in an application module. If this code lives in a library module with non-final IDs, the `case` labels would fail, and they would need rewriting as if/else chains. I'll keep the `switch` form and confirm the module type when I build. Behaviour inside the handlers stays as it is. `tv_close` still tracks the event, dismisses and finishes `liveActivity`. `tv_location` still flips `locationEnabled`. `fold_title_switch` still tracks based on the state after `toggleTitleFold`. In the share toggle, an unknown ID still falls back to the timeline icon with index 0 and an empty title.

Beyond the files listed, other places in the project probably still reference one of these odd qualifiers, in adapters, menus or view holders. I'll search the whole codebase for `R.id_2`, `R.IdResources`, `R.Ids` and `R.ViewIds` and update every hit in the same pass. I also need to check that each ID, including `tv_hint` in the bubble layout and `create` in the menu used by the list activity, really exists in the layouts, so that `R.id.<name>` resolves.

For verification, the first check is that the project compiles with no references left to the old qualifiers. After that, a test on the dialog should confirm that the Butter Knife bindings are non-null after the view is created. It should also show that clicking `tv_close`, `tv_location`, `keyboard_close_mask`, `fold_title_switch` and `view_unfold_title` reaches the matching branch. Toggling `civ_timeline` and `civ_wx` should set index 0 and 1 and show the right platform title in `tvHint`.